The canvas editing code compares and assigns a view's selection state using bare integers: 0, 1, 10 and 11. Nothing at the call sites says what each number means. This shows up in the touch handling of the edit view container, in the element mode switching and in the edit layout's click handling. Readers have to guess which number means unselected, normally selected, always selected or disabled, and a typo would be silently accepted. I want every one of these checks and assignments to refer to the states by name. Touch, selection and mode behavior must stay exactly as it is today.

Right now the container's touch handling branches on mSelectedEditView.getSelectedState() compared against literal 1 and 10. On touch down, state 10 pins mTouchDownEditView to the selected view. Otherwise getTopEditViewByPoint picks the view under the finger. States 1 or 10 enable worldHitTest. The pointer-down, up and scale paths repeat the same "1 or 10" test. The translate path allows movement when the state is 1 with getGestureTranslateEnable, or when the state is anything other than 1. getTopEditViewByPoint skips views whose state is 11. On the element side, the always-selected mode sets 10, the fixed mode sets 11, and another branch maps 10 back to 1 and 11 back to 0. onViewSelected in the edit view toggles between 1 and 0.

Nothing is functionally broken. The problem is that these four meanings live only in people's heads. The element-mode code is the clearest key: MODE_ELEMENT_ALWAYS_SELECTED pairs with 10 and MODE_ELEMENT_FIXED with 11. From that, 10 means always selected and 11 means disabled, that is, not hit-testable. 1 is a normal selection and 0 is none. The names should carry exactly that.

The plan is to define named int constants on CanvasEditView for the four states, because that class owns mSelectedState and getSelectedState. Then I replace each literal at every comparison and assignment site. I considered an enum, which would give type safety. But getSelectedState and setSelectedState take and return int, and the mode-switching code stores the result in a local int. Converting to an enum would widen the change into an API change and could affect whatever serializes or persists the state. CanvasEditElement is Serializable, so that path still needs a look. Plain int constants keep the values byte-for-byte identical, so behavior cannot drift.

The places to update are the container's touch paths and getTopEditViewByPoint, CanvasEditElement's mode switch, CanvasEditLayout's early return when the selected view is always-selected, and CanvasEditView.onViewSelected. The numbers 51, 101 and 109 in the hit-test condition, and the 101 passed to doScale, are a different kind of value: hit-test regions or handle identifiers. They are not selection states, so I leave them alone. Folding them into the same set of names would mislabel them. I should also search the project for any remaining setSelectedState or getSelectedState calls with literals, probably in subclasses or listeners, so that no spot keeps a stray raw number.

The translate condition needs care. "State is NORMAL with gesture translate enabled, or state is not NORMAL" has to keep the exact inequality. Replacing 1 with the constant on both sides preserves that. Reversing it would silently change dragging for null, always-selected and disabled views. Likewise the hit-test check in getTopEditViewByPoint must stay a not-equal test against the disabled constant.

Since this is meant to be a pure rename of values, a test should pin down that the constants equal 0, 1, 10 and 11. It should also check that each mode transition on CanvasEditElement produces the same state as before: fixed gives disabled, always-selected gives always, and leaving those modes restores normal or null. For the touch side, a touch on a disabled view should not select it, and an always-selected view should remain the touch target regardless of where the touch lands.